Some screens, among them the Pathway help screen, look up their views through a separate id holder, ViewIds, imported from the R class. The rest of the app uses the standard generated R.id constants. This nonstandard path makes the code inconsistent and ties these screens to an id holder that should go away. These screens should resolve view ids the standard way, with no change in behaviour.

Right now the help screen imports core.schoox.R.ViewIds and calls findViewById with ViewIds.feedback, ViewIds.contact, ViewIds.first_action and ViewIds.second_action. The layout is still inflated from R.layout.pathway_help. So the ids come from one place and the layout from another. Why ViewIds exists next to R.id is unclear. Other activities and fragments do the same thing, some through the ViewIds import and some through R.ViewIds. That points to a codebase-wide cleanup, not a fix in one file. Each lookup should use R.id with the same name, and the ViewIds import should go once nothing uses it.

I'm making a plain rename, not adding a mapping layer. The id names already match what the layouts declare. I still need to confirm that every referenced name, such as first_action and second_action, exists as an android:id in pathway_help. Otherwise R.id won't have the field and compilation fails. I'll leave the text, the span offsets and their comments alone, since the spans depend on the string contents and not on which view is found. Once all callers are converted I can search for leftover references to ViewIds. For a test, it's enough that the screen inflates, each view lookup returns a non-null TextView, and the call and SMS spans still apply without setSpan throwing.